The Epoxy model classes for list items, such as the line-padding spacer, the payment warning, the orderer and the Q&A answer, override framework hooks under unclear one-letter names (u, v, a, c, d, k, t, z). They take loosely typed Object or EpoxyHolder parameters and carry duplicate overloads that only cast and do nothing. Nobody can tell which hook is which, and the code does not line up with Epoxy's documented API. These classes should override the real Epoxy lifecycle methods under their real names, with the concrete holder types, and behave as they do now.

Right now `LinePaddingEpoxyItem` overrides a set of single-letter methods. `u` and `t` take a holder and only cast it. `v` forwards to `super.v`. `a` and `c` call `w(position, message)` with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. `d` calls `modelList.addInternal(this)` and then `e(modelList)`. `k` returns `R.layout.epoxy_item_line_padding`. At the bottom there is a second group of `u`, `v` and `z` overloads that take `Object` or `EpoxyHolder` and cast; `u` and `z` do nothing else, and `v` forwards to `super.v`. `setHeightDp` calls `p()` before it writes `height`. None of these names says which Epoxy hook it is. I have to work that out from the body: the messages give away pre-bind and post-bind, and the layout resource gives away the default-layout hook.

I want each override to carry its real Epoxy name and its typed signature. `u` becomes `onVisibilityStateChanged`. `v` becomes `unbind`. `a` and `c` become `handlePostBind` and `handlePreBind`, and their checks go through `validateStateHasNotChangedSinceAdded`. `d` becomes `addTo`, `k` becomes `getDefaultLayout` and `t` becomes `onVisibilityChanged`. In `setHeightDp`, `p()` becomes `onMutation()`. Once the typed overrides exist, the leftover `Object` and `EpoxyHolder` overloads are dead weight and can go. `z` has no body beyond a cast, so dropping it loses nothing. I'll keep the existing casts inside the bodies even though they are now redundant, so the change stays a rename and nothing else.

Some signatures do not map one to one, and I have to take them from the framework instead of copying the old shape. `handlePreBind` takes an `EpoxyViewHolder` before the holder and the position. `handlePostBind` takes the holder first and the position second. `validateStateHasNotChangedSinceAdded` takes the message first and the position second, the reverse of the old `w(position, message)` call. With `@Override` kept on every method, the compiler tells me if a parameter type or order is wrong, which is the main guard here.

For `addTo`, I'll call `super.addTo(modelList)` and then `addWithDebugValidation(modelList)` instead of calling `addInternal` directly. The base implementation probably does the same internal add, and going through super avoids reaching into controller internals. I still need to confirm the base `addTo` does not also run the debug validation, because that would validate twice. The same pattern applies to `OrderPaymentWarningEpoxyItem`, `OrdererEpoxyItem` and `ProductQnAEpoxyItem`, each with its own holder type. Any other model class written in this style needs the same treatment. Any caller that invoked the letter names directly also needs a look.

A test should check that a padding item still inflates `epoxy_item_line_padding` and that `setHeightDp` still converts dp to pixels. It should also check that `setHeightDp` still counts as a mutation: changing a model after it is added to a controller should still raise the "changed between being added to the controller and being bound" error, and changing it during bind should raise the other message. Finally, adding the model to a controller should still place it exactly once.